On a team profile, signed-out users should be invited to subscribe to that team's mailing list. Once the prompt has been dismissed and the device remembers the team, later team profiles should stop asking, so users aren't nagged every time.

The team profile view model is built with a bare AnalyticsContext(), and nothing in its dependencies reaches the device preferences. The new prompt logic needs those preferences, though. It shows showSubscribeToMailingList while isLoggedIn is false, and it stops showing it once the team type, such as TeamType.BRISBANE_HEAT.name, is stored there. My plan is to have the view model read the preferences through the analytics context it already receives. That avoids adding yet another constructor parameter to a signature that is already long and that several callers build by hand. Because of that, every place that constructs the view model has to set preferences on its AnalyticsContext. If one doesn't, the context probably fails or misbehaves when the prompt is evaluated.

In this screens test I assign app.prefs inside an apply block on the AnalyticsContext passed to the view model. That keeps the screens exercising the same preference-backed path as the app. The view-model test does the same with graph.prefs. That test should pin down three things. A signed-out user first sees the prompt. The Latest action stores the team type on the device. A freshly built profile for the same team then keeps showSubscribeToMailingList false. The user collector runs on the main looper, so the test has to idle the looper briefly before it asserts.